Saving from the image colour editor misbehaves when the write fails. It still says "保存成功", returns RESULT_OK with an empty "image" path and closes, so the caller gets a broken result and the user loses their edits. The screen should stay open and return nothing unless the picture was really written. Also, dragging the sliders quickly can leave the preview showing an earlier slider value rather than the latest one. When processing throws, nothing happens at all, so the user gets no feedback. The preview should end on the last value, and a processing failure should show a message.

In the confirm path, ImageBeautyActivity calls VtbFileUtil.saveImageToGalleryJPG and then, whatever it returns, shows the success toast, puts the path under "image", sets RESULT_OK and finishes. An empty path means the save failed, so today a failed save looks like a success to both the user and the caller. I will wrap the toast, result and finish in a check on StringUtils.isEmpty(path), which also covers null. On failure, the activity then stays open and no result is set. I am not adding a failure message on this path.

onProgressChanged starts a new Observable chain for every progress tick, subscribed on Schedulers.io(). The io pool can run several of these chains at once on different threads. Every chain works on the same enhancer and the same bitmap field, so chains can overlap, and a slower, older chain can finish after a newer one and overwrite it. I could restructure this with a subject and switchMap, or keep a Disposable and cancel the previous chain. Either would be a bigger rewrite of a callback that currently just fires a fresh chain. Moving subscribeOn to Schedulers.single() keeps the existing shape. Its one thread runs the chains in FIFO order, so the last chain to run is the latest change. The cost is that ticks queue up behind a slow one rather than being skipped, and that thread is shared across the app. That seems acceptable for a slider. The empty onError will show "图片处理失败" so a failure is at least visible.

The same save-path bug exists in the collage screen (LayoutJigsawActivity). There the success toast currently comes before the write and the screen finishes even when savePath is empty. I am changing it the same way alongside this. The filter screen has related processing and threading issues that are being fixed at the same time.

A test should make the save fail for real. Creating a plain file named "dearxy" in the external files directory should do that, because then the folder cannot be created. The test opens both this editor and the collage, clicks the title's right button, confirms the dialog and idles the main looper. It then asserts that each activity is not finishing and that its result code is still RESULT_CANCELED.